This binding class talks to the data-binding base class through unclearly named members: a one-letter include setup call, a one-letter field-change override, and a direct write into the included binding's parent field. It should use the base class's documented API names and argument orders, so that included-layout setup and change notification keep working and the code stays readable.

Right now the constructor links the footer include to this binding by assigning `mContainingBinding` on `includedListFooter` directly. The static block registers the include with `sIncludes.a(0, {1}, {layout_no_message_view}, {"layout_no_message_view"})`. The override `l(localFieldId, fieldId, object)` routes local field 0, the footer include, to its handler.

I plan to call `setContainedBinding` for the parent link instead of writing the field myself. That way the base class does its own bookkeeping, and we no longer depend on that field being reachable from here. The include registration becomes `setIncludes`, which takes the name array before the index and layout arrays. I have to reorder the arguments carefully so that slot 0, binding index 1 and the layout id still line up. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`. The body refers to the parameters by name, so only the signature moves, and the switch on local field 0 stays as it is. The null guard around the include stays too.

The sibling bindings that follow the same pattern need the identical treatment. `NavDrawerBinding` also hands its pass to the included layout, and that should go through `executeBindingsOn`. A test should check two things: the footer include inflates into slot 1, and a change in the include still marks this binding for rebinding.